The factory branch that builds the SubscriberDataLoader casts its third and fourth dependencies to LocalSource and PreferenceStore. Those are not the types this kind is now made with. The loader should be built from the app's config-backed local source and from the presenter holder that wraps the service DAO, so that wiring the subscriber services repository works.

Right now this ModuleFactory branch takes `b()` from the productcatalogue ServiceFactory in the third slot and casts it to LocalSource. It takes `b()` from the database2 ServiceProvider in the fourth slot and casts it to PreferenceStore. It then hands both to SubscriberDataLoader. The loader's constructor now takes an AppConfigProvider, which holds the context and the config DAO, plus a PresenterHolder for the service DAO. So the old casts no longer match what the providers produce or what the constructor expects. I'll change the two casts and the imports. I'm keeping the variable names and the position of each provider, because the existing comment already pins the third slot to ServiceFactory.

I don't want to add any adapter or conversion here. The factory's job is to cast and forward, and the loader's own types define the contract. I still need to check that ServiceFactory kind 13 really returns an AppConfigProvider, and that the database2 provider returns a PresenterHolder. If either is wrong, the failure will be a ClassCastException at runtime, not a compile error. A test should build kind 9 and assert that the loader's localSource and serviceDao are the same instances the providers return. It should also check that the null check on subscriberDao still happens.